Several Robolectric job test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. Keeping identical copies in sync is error-prone. The tests should share one implementation instead.

Right now JalviliaJobsTest and the other job test classes (DirectoryJobsTest, SocialJobsTest, PulseJobsTest, PotJobsTest, FeedJobsTest) each define a private waitUntil. It loops until the condition is true or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms each time round. It does not fail on timeout, so the caller's later assertion is what catches a miss. I'll move the body, unchanged, into one top-level function in the hr.vellenex.client package. I'm not building a base test class, because these tests live in unrelated packages, and a plain function import is the lightest option.

In each test class I drop the private helper and import the shared one. Where Looper and shadowOf were only used by the helper, their imports go too. FeedJobsTest keeps its Looper import, probably because it still uses it elsewhere. Since the behaviour is identical, the existing tests should pass unchanged and are themselves the check.